The search code is hard to read because of vague or misspelled names. A local variable holding the user's group web is just called `temp`, and the call that stores search results in ProjectManager reads `setDate` when it means data. Please give these clearer, correctly spelled names across the search screens so future maintenance is easier. Search behaviour must stay exactly the same.

In the search submit handler, `temp` holds `getGroupWeb()`. It is checked twice with the same empty-or-"www" rule. The first check decides whether `province` is sent empty or as `getGroupWebCode()`, and the second decides whether `datasource` is sent empty or as `getAddressCatagory()`. I am renaming it to `groupWeb` so both conditions say what they test. The success callback calls `ProjectManager.getInstance().setDate(str)`. That name suggests a date, but the call stores the response JSON, so it becomes `setData`.

This is a rename only, and every condition and map value stays the same. The method rename is not local, though. ProjectManager itself has to rename the method, and every caller has to follow, or the build breaks. SearchKeyActivity, HomeFragment and ProjListActivity use the same `temp` pattern and `setDate` call, so I am fixing them together. ProjListActivity's `refalsh` also becomes `refresh`, and I need to check whether anything else in the project still calls the old spellings. I am not merging the two duplicate groupWeb checks into one branch, to keep this purely a naming change. A test should confirm the request still sends empty `province` and `datasource` for an empty or "www" group web and sends the code and category otherwise. It should also confirm that the stored response still reaches the list screen.